Registration and login have several gaps. An SMS code fetched for one phone number can still complete registration after the user types a different number into the field. The forgot-password screen has the same gap. Registration saves the plain password to the device's preferences so the login screen comes prefilled. A login that gets an error page back from the server fails silently. Codes sent to one number should only work for that number, and no password should be kept on the device. Login, for both ordinary and business users, should tell the user when the server returns an error page.

At present, RegistActivity's handler for the register button checks only whether a code has been requested (index), whether the typed code is empty, and whether it equals the stored code. It never compares the phone field against user_phone, the number the code was sent to. So a user can request a code for one number, switch the field to another, and register that other number. ForgetPassword has the same hole: it overwrites user_phone from the field before checking anything. On success, registration also writes pwd1 under "pass" in SPUtil, and the login screen can then show it. The empty onFailure callbacks leave the countdown running and give the user nothing.

The fix is to reset index to 0 when the current field differs from user_phone. The user then gets the existing "请获取验证码" prompt and must request a fresh code. I prefer this to clearing the code itself, because it reuses the existing gate and message. In ForgetPassword the comparison has to come before user_phone is reassigned, and I trim there the way the field is read. A mismatched code now gets "验证码错误" instead of nothing. Registration saves "" under "pass" rather than removing the key, so readers see an empty string. LoginActivity, Bussiness_Login and NewPassWord probably still store or prefill the password as well, so they need the same treatment. The login screens should also show "登录失败" when the response is not a usable result. That handler code still needs a look.

The send-code failure paths should cancel the timer and run onFinish so the verify button comes back, then toast "网络不可用". The timer should also be cancelled in onDestroy so it cannot tick against a dead activity.

The register test should pin down the number switch. It requests a code while a different number is typed, switches back to the real phone, enters that code, and asserts the "请获取验证码" toast. It then clears code and goes through the normal flow. After registering, the login password field must be empty, and after logging in, "pass" must read "". For the error page, the tests make ParkServer fail with 502 and wait for "登录失败", resetting it in a finally block so later tests are not affected. PasswordTest and BusinessLoginTest get the matching checks.